The private GsonBuilder field in GsonFactory is misspelled as gsonBuiler. It reads like a typo, is awkward to search for, and sits next to a correctly spelled public getter, getGsonBuilder. Please give the field its proper spelling so the class reads cleanly. Behavior and the public API should stay exactly the same.

GsonFactory holds a final GsonBuilder in a private field named gsonBuiler. The constructor assigns it a configured builder chain with complex map key serialization, the SoldalorExclusionStrategy, and many type adapters. It then calls create() on it to produce the gson field. getGsonBuilder returns the same builder object. The misspelling is the only problem. Nothing about the wiring is wrong, and the javadoc on getGsonBuilder, which says it returns the object the gson instance came from, stays true.

Because the field is private, renaming it to gsonBuilder touches only this class: the declaration, the constructor assignment, the create() call, and the getter's return. The public method name getGsonBuilder is already correct and stays as is, so callers are unaffected. I won't add an alias or keep the old name, since nothing outside the class can see the field. Reflection-based access to the field name elsewhere is unlikely but still worth a quick search. No new test is really needed. The existing behavior worth pinning down is that getGsonBuilder returns a builder whose create() yields an equivalently configured Gson, and that the factory still compiles and serializes as before.